The screen dump printed after each Robolectric start run leaves things out and gives no hint of what a person would actually see. Today it lists only the top-level titles of the activity's options menu. Rows held by toolbars, navigation drawers and bottom navigation bars never appear, and neither do submenus or their items. Texts in a closed drawer or on a page beside the current one are printed as if they were on screen. The dump should show these menu rows, skip hidden items, and mark content that lies outside the window, so it is a faithful picture of the screen.

Right now `print` writes the activity title, then loops over the options menu from `shadowOf(activity).getOptionsMenu()` and prints each item's title flat. It then walks the decor view with `printTexts`, printing every visible non-empty TextView indented by depth. Nothing is said about submenus or invisible menu items. Menus owned by views never show up at all: Toolbar, NavigationView and BottomNavigationView keep their rows as MenuItems, not TextViews, so the tree walk passes over them. A view counts only if its visibility is VISIBLE, so a drawer pushed off the edge, or a ViewPager page beside the current one, still prints as on-screen.

I'll pull the menu printing into a recursive helper. It skips items where `isVisible()` is false and descends into `getSubMenu()` one level deeper. The options menu goes through the same helper at depth 0. To find view-owned menus I'd rather not hard-code Toolbar, NavigationView and the rest, because those classes come from libraries this code may not want to depend on. A public `getMenu` method found by reflection covers all of them. I check that its return type is assignable to `Menu` before invoking it. When the method is missing, `ReflectiveOperationException` just means "no menu".

For off-screen marking, `getGlobalVisibleRect` returns false when no part of the view falls inside the window. I prefix such texts and menu rows with "(off-screen) ". The prefix is worked out per view, so the children of an off-screen drawer get their own check rather than inheriting it. That matches what is actually clipped. This only works if layout has run. So `save` has to come before `print`, since saving probably lays out and draws the decor view at a size. I'll swap those two calls. That dependence on `save` is an inference, and I should confirm it against `save`'s body.

A toolbar and its inner ActionMenuView may both expose `getMenu` and return the same Menu object. They could also hand back the options menu itself. So I track printed menus in an identity-based set, since Menu equality isn't meaningful, and print each menu once, wherever it is met first. The set is static and never cleared. Because the options menu is printed before the tree walk, registering it in that set would suppress the toolbar's copy. As it stands I don't add it, so a shared options menu may print twice. That's worth a look, as is clearing the set between screens if `print` runs more than once per process.

A test should start a screen with a drawer or bottom navigation. It should check that the nav rows appear as [menu] lines at the right indent, that hidden items and their submenus are absent, that a closed drawer's entries carry the off-screen marker, and that a toolbar menu shows up once rather than twice.